The image-handling code in the media file retrieval function reads the picked file into a byte buffer named `data2`. That name says nothing about what the buffer holds, and the nearby comments have to repeat it to explain the read loop and the cache-file step. This makes it harder to follow which bytes get decoded to a bitmap and which get Base64-encoded and written to the cache. The buffer should carry a descriptive name, with every use and comment consistent, and no change in behavior.

Right now the method opens a FileInputStream on imagePath and allocates a byte array sized by available(). It reads into that array in a loop and breaks early when a read returns 0 and a single-byte read hits end of stream. The same array is then used twice. First it is passed to FileUtil.byteToBitmap, and the resulting bitmap is compressed as JPEG at quality 30 into a ByteArrayOutputStream and recycled. Second, the original bytes are Base64-encoded and handed to FileUtil.base64ToFile to write the .info cache file, which on success dispatches gala_base_get_media_files_success.

The problem is readability only. `data2` is a meaningless name, and it sits next to `bao` and `bitmap`, so a reader can't easily tell whether the cache file gets the raw bytes or the compressed ones. The two comments that reference it inherit the same vagueness. I'm renaming it to imageBytes at the declaration, in the read call inside the loop condition, in the byteToBitmap call, and in the Base64.encodeToString call. The comments that name the buffer need updating too, or they would point at a variable that no longer exists.

Since this is a local variable, nothing outside the method can depend on its name, so no other code needs to change. Buffer sizing, loop conditions, compression quality, the output path and the event names all stay exactly as they are. A test, if there is one, should confirm that the cache file still contains the original file bytes and not the compressed ones, and that a 0-byte file still ends the read loop.